Several custom views read their XML attributes from TypedArray using bare numeric indices such as 0, 4 and 6. Those numbers depend on how the build orders each styleable's attributes, so adding, renaming or reordering an attribute in a declare-styleable can silently make a view read the wrong value. The app has no warning when this happens. Every attribute lookup in these views should stay tied to the attribute it means, whatever order the build assigns.

In PinView.readAttributes the mask flag comes from index 0, the background from 1, pin height from 2, pin width from 3, length from 4, text color from 5 and text size from 6. These numbers probably match the order the resource compiler gives the PinView styleable today, but nothing enforces that. A new attribute would shift the indices with no compile error, and getBoolean or getDimensionPixelSize would then read another attribute's slot. The fix is to use the generated R.styleable.PinView_* constants: PinView_pvMask, PinView_pvLength, PinView_pvTextSize, PinView_pvPinWidth, PinView_pvPinHeight, PinView_pvTextColor and PinView_pvPinBackground. I could keep the numbers and add comments naming each attribute, but that still breaks on reordering. The constants are the only option that follows the build.

The defaults stay as they are. Width and height still fall back to WRAP_CONTENT, and I can drop the redundant (int) cast on that int constant. The hasValue guard before getDrawable and setCallback stays, but it must check the same pvPinBackground index that getDrawable reads. The same pattern appears in PageIndicator, EmailEditView and KeyboardView, so I'll convert them the same way. A useful test would inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. That would catch any mix-up if the styleables are edited later.